The ColumnFactory interface uses placeholder parameter names like paramColumn, paramString, paramColumn1 and paramColumn2. These say nothing about what each argument means, so implementers and callers cannot tell which column is which, or what the string holds. The parameters should have names that describe what they are.

Today ColumnFactory declares getDateColumn, getDateOnlyColumn and getTimeOnlyColumn as taking a Column and a String named paramColumn and paramString. getComputedColumn takes two Columns named paramColumn1 and paramColumn2. For the first three, the string is the extended datatype to derive for, so I name it extDatatype and the column simply column. getComputedColumn is the real trap: two arguments of the same type, separated only by a numeric suffix. Going by how callers use it, the first is the date helper function column and the second is the source date column, so dateHelperFunction and sourceDateColumn make the order explicit. I should confirm that against the implementations before settling on the names.

Parameter names are not part of the Java method signature, so implementations and callers compile unchanged. Implementing classes keep their own names unless I align them, which is probably worth checking. The same renaming is happening across other interfaces such as the SQL builders and the value types. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and tests still passing.